Other parts of the qlink code, such as the Wi-Fi transport and the send and receive processors, are being moved onto a newer set of names. They call into the app utility class with names it does not have. They mask or format a uin from a string or a long, ask whether location is required, log through short e/w/i/d style calls, and use level constants like USR, CLR and DEV. Today those calls don't compile. The utility should answer to these names and behave the same as the helpers it already has, so nothing changes at runtime.

Right now the utility turns values into strings through identityString and toDecimalString. It reports whether the device is Oreo or later through isOreoOrLater, which is true above N_MR1, so API 26 and newer. Its nested Log class has three int levels, levelLow, levelMid and levelHigh, and the methods error, warn, info and debug, each taking a tag, a level and a message. isDevelopLevel defers to QLog. The callers being changed expect other names for the same behaviour. One example is the new transport class that imports this utility.

I'd rather add thin aliases than rename the existing methods, because current callers still use the old names and I don't want to churn them. maskUin and formatUin get a String overload and a long overload that forward to identityString and toDecimalString. So "masking" performs no masking, and callers should not rely on it to hide anything. isLocationRequired returns isOreoOrLater. In Log, e, w, i and d map to error, warn, info and debug. print and write both go to info, and isEnabled returns isDevelopLevel. The level aliases are plain static ints copied from levelLow, levelMid and levelHigh: USR is low, DEV and LEVEL_DETAIL are high, and the rest are mid. They are non-final like the originals, so they take their values once, at class init.

A test should check that each alias returns the same thing as its target, including a long uin of zero and a negative value, and that isLocationRequired agrees with isOreoOrLater. It should also check that the level aliases hold the values described above. The new callers still need a look to make sure each one compiles against these names.